When the multiple toggle is on and several packets are saved at once, each packet is meant to get an equal share of the typed net volume and weight. For example, a quantity of 3 with volume 6 and weight 30 should give three packets of 2 and 10. Today the split can come out wrong. The background work that creates the packets runs after the save returns, and by then the form has moved on to a fresh packet. Saved packets should always carry the values the user entered.

When the packet's quantity is above 1, the save path starts an AsyncTask whose doInBackground calls createMultiplePacket(packet!!). Inside createMultiplePacket, the totals do not come from the argument. It reads this.packet!!.netVol and this.packet!!.wt, and it parses the count from edtNoOfPacket. The save code resets packet afterwards so the form is ready for the next one. So if the background step starts after that reset, it reads the new packet and whatever the field now holds. The work is meant to run with the values that were saved. Instead it depends on how fast the executor starts.

My fix has two parts. The task captures a savedPacket field when it is built, while packet still holds the saved one. It passes that to createMultiplePacket instead of re-reading packet in doInBackground. Then createMultiplePacket takes netVol, wt and the count only from its parameter, using packet.quantity rather than the edit text. I considered capturing the values in onPreExecute, but that probably still runs after the reset, so the initializer is the right place. I also want to check whether anything else in createMultiplePacket still reaches for this.packet or form fields. The check on tbIsMultiple.isChecked still reads the live toggle.

The test has to force the late ordering. It turns on multiple, enters 3, 6 and 30, and routes the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor. After the save menu returns, it runs the queued work, idles, and asserts the stored packets have netVol 2,2,2 and wt 10,10,10.